The group chat screen has no check that a leftward fling opens the group's space. Coverage is wanted that such a fling starts the circle/space screen for the current group and passes it the group id. Without it, that navigation can break unnoticed.

In ImGroupsTest the group chat flow already checks the session bookkeeping for g1001: the last message is "收到" and the conversation type is "3". After that the test moves straight on to a private chat started the way the employee card starts it. Nothing exercises the swipe gesture on the group chat activity. I want a check that a left fling opens CircleActivity with the "gid" extra set to "g1001". I place it right after the session assertions, while `chat` is still the current group chat.

I drive the gesture with raw MotionEvents passed to dispatchTouchEvent. The sequence is ACTION_DOWN at x=300, ACTION_MOVE to 200, then ACTION_UP at 20, all at y=200 and within 20 ms, so a gesture detector should read it as a fast leftward fling. Then I read shadowOf(chat).getNextStartedActivity() and assert the component class name and the extra. If the thresholds of the gesture detector turn out stricter than this motion, the coordinates will need adjusting.